The constructors of WrappedIOException take parameters with uninformative names (str, exc, i), so callers and readers cannot tell which argument is the message, the wrapped exception, or the kind code. Rename them to describe their roles, with no change in behaviour.

WrappedIOException has two constructors. One takes only a message and sets kind to 0. The other takes a string, an exception and an int, passes the string to the IOException super constructor, and stores the int in kind and the exception in cause. The parameter names str, exc and i hide this. In the three-argument form especially, a reader has to check the body to learn that the int becomes the kind, which the unwrapping method uses to choose between a GeneralSecurityException and a RuntimeException cast.

I rename the parameters to match the fields they fill: message, cause and kind. Because they now shadow the fields of the same name, the assignments must keep the this. prefix, and they already use it. Parameter names are not part of the Java call signature, so no call site needs to change. Nothing here alters runtime behaviour, so no new test is needed. Existing tests of the unwrapping should still pass.